`ProfileShareState` declares its public state with `StateFlow` imported under the misleading alias `AdLoadStateHolder`. Readers are led to think `fxState`, `analysisDetail` and `boardState` have something to do with ad loading, when they are ordinary state flows. The same aliasing shows up in other files, such as the story editor view model. The types should read under their real names so the code is honest and easy to follow.

Right now the file imports `kotlinx.coroutines.flow.StateFlow as AdLoadStateHolder`. It then types `fxState`, `analysisDetail` and `boardState` with that alias, each backed by a private `MutableStateFlow`. Nothing about these fields relates to ads: they carry a `ShareEvent`, `AnalysisDetailData` and a `BoardItem`. The alias is only a renamed import, so behaviour is fine, but anyone reading the signatures gets the wrong idea. I'm dropping the alias and importing `StateFlow` plainly. That changes only the spelling of the declared types, so callers that collect these flows see the same type. I'm not introducing a typealias with a better name, because a plain `StateFlow` is the clearest thing to read.

The same alias appears in `StoryEditorViewModel`, where `uiState` is typed with it. That file also aliases Glide as `ImageLoader`, so I'll unwind both there and use `Glide.with(context)` directly. Other files may carry the same aliases and still need a look. Since a mistyped import would break compilation, a successful build is the main check. No behavioural test is needed beyond existing ones that observe these flows still passing.